Book list screens show whether each list is liked, but this is looked up one list at a time through a per-id repository check while each page is mapped. The liked state should come from the user's set of favorite book list IDs, so every screen reports it the same way and stays consistent with what the user has favorited.

In BookListsViewModel, three paging flows map each incoming item into a BookListAdapterModel. For each item, the liked flag comes from bookListRepository.isBookListLiked, called with customBooklistId converted to an Int, or 0 when the id is null. I want that flag to come from the repository's collection of favorite book list IDs instead, using getFavoriteBookListIds().contains with the same id. A single per-id query answers in its own way, while one source of favorite IDs is probably what other parts of the app rely on. I keep the null fallback to 0 and the totalLikes default of 0 as they are. All three mappings get the same change so the screens stay consistent.

As written, the collection is fetched again for every item. Caching it once per page would be cheaper, but it could go stale within a flow, so I leave the call per item for now. The other files do not change. I still need to check whether isBookListLiked has any remaining callers and whether getFavoriteBookListIds is a suspend function that works inside the map lambda. A test should set up a repository whose favorite IDs include some lists and not others, then assert that the liked flag matches. A null id should fall back to 0.